Two unrelated classes are both named AppConfigStore. One makes the core's HTTP calls to the data centre, and the other holds the in-memory integration meta. Callers such as the RTT remote repository can't tell from the name which one they are using. Each should get a name that says what it does.

Right now RemoteRepositoryImpl imports com.moengage.core.network.api.AppConfigStore, keeps it in a field called apiManager, and builds it from the Context. That class makes HTTP calls to the data centre named by SDK_DATA_CENTER_HOST. It stores no config. A second AppConfigStore in internal.storage is a singleton holding IntegrationMeta, so the shared name is misleading and invites wrong imports. I'm renaming the network class to ApiManager, which is the name the fields already use, and the storage singleton to SdkCache. Adding more comments or qualifying imports would leave the confusion in place.

In this file that means the import, the field type and the constructor call. Nothing else changes, and the tag string stays as it is. Other users need the same edits: NetworkApiClient, its test, Dispatcher, ConfigApiNetworkTask, IntegrationHelper and its test. Other modules probably reference the old names too, so I'll search the whole project. The existing tests should keep passing without any change in behaviour.